Data-class `hashCode` methods across the app call shared helpers with single-letter names like `ComposeOutlines.d`, which hides what each call folds in. The hashes are hard to read and check against `equals`. Each helper name should state its purpose, while every hash value stays exactly the same.

In `AppSettings.hashCode`, the flags `autoplayLastChannel`, `audioPassthrough` and `metricsEnabled` are folded in through `ComposeOutlines.d(acc, 31, flag)`. Nothing at the call site says that `d` mixes a boolean into a running hash with multiplier 31, so a reader has to open the helper to confirm the hash still matches `equals`. Many other classes use the same helpers: `EngineConfig`, `GuideOptions`, `AfrSettings`, `StageState` and more. There are also siblings: `ComposeOutlines.c` for objects, `GroupOutlines.d` for strings, `IntHash.a` for ints, and `q` in a `toString`. That makes this a project-wide rename, not a local fix.

I am giving them descriptive names: `hashBoolean`, `hashObject`, `hashString`, `hashInt` and `appendBooleanAndBuild`. I rename rather than inline `Boolean.hashCode` arithmetic at each site, so the combining logic stays in one place. Arguments and call order stay as they are. Every caller has to move with the helpers, including ones probably not in these classes, so the build breaks if I miss any. A test should pin that `hashCode` values for fixed instances are unchanged, and that a null `lastChannel` still contributes 0.